The partner profile's tab gesture handler does not build against the sliding-panel library the project now ships. It calls getPanelState() and setPanelState() with the PanelState enum, and the library no longer offers those under those names. Other panel code in the fragment has the same problem. The handler needs to work with the library as it actually is, and users should notice no difference. Tapping the tab already shown on an expanded panel collapses it, tapping another tab switches pages, swiping up expands the panel, and swiping down collapses it only when it is expanded.

Right now the handler asks slidingLayout for its state through getPanelState() and compares the result with PanelState.EXPANDED. It changes the state with setPanelState(EXPANDED) or setPanelState(COLLAPSED). The logic is simple. On a tap, if the panel is expanded, a tap on the current tab collapses it and any other tab just moves detailsPager. If it is not expanded, the panel expands, the pager moves, and tab 0 reports the about-me screen view. Swipe up moves the pager and expands only when the panel is not already expanded, with the same tab 0 report. Swipe down collapses only when the panel is expanded.

The library build we link against exposes this through short methods with unclear names. As far as I can tell, f() is the "is expanded" test, d() collapses and e() expands. That matches how the broadcast receiver for photo permissions pairs d() with the fragment's isPanelExpanded() branch. The slide listener base class also becomes com.sothree.slidinguppanel.e, and its slide callback becomes a(View, float). I will treat these meanings as probable and check them against the library before relying on them. I will rewrite the comments so they state what is actually called, not claim states I cannot name with certainty.

The fragment already has isPanelExpanded(), so I could route the expanded checks through it. I would rather call f() directly on slidingLayout in every spot that used getPanelState(). That keeps each branch a one-for-one swap and avoids any hidden difference in how isPanelExpanded() decides. Its body still needs a look anyway, since it probably reads the same state. The same swap has to happen in the BroadcastReceiver and in the slide listener subclass, or the fragment still won't compile.

Behaviour must not move. The important cases are the conditions, which need to keep their sense: a tap while expanded on the current tab collapses, and a tap on another tab only switches pages. Swipe up on an already-expanded panel must not report the screen view again, and swipe down on a non-expanded panel must do nothing. A test should cover each of those against a stubbed slidingLayout. It should also check that ScreenView.PARTNER_PROFILE_ABOUT_ME is reported only for tab 0 and only on the transition to expanded.